The photo flow in the shared photos screen decides what to do with a returned picture by comparing against its own copies of the pick and crop request codes. The crop library already defines these codes, and if the copies ever differ, picked or cropped pictures are silently dropped. Results should be matched on the library's codes. The photo dialog entry point should also be open only to the screens built on this base.

Today `onActivityResult` in `BasePhotosActivity` checks `requestCode` against `REQUEST_CAMERA` and against the private `REQUEST_PICK` and `REQUEST_CROP` fields. A camera result goes to `beginCrop` with the saved file, a pick result goes to `beginCrop` with the returned Uri, and a crop result decodes `headIcon` into `setHeadIcon`. The gallery pick and the crop are probably launched through the `Crop` helper, which uses its own request codes. If so, our private copies only work while they happen to hold the same values. I still need to confirm how the pick is started. The cleaner fix is to compare against `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP` and drop the two private fields. `REQUEST_CAMERA` stays, because this class launches the camera intent itself. The null-data risk on a cancelled pick is not something I am addressing here.

I am also narrowing `isTakePhoto` from public to protected, since only subclasses open the dialog. Protected still allows callers in the same package, but I need to check that no caller in another package, outside the subclasses, uses it. A test should deliver a result with `Crop.REQUEST_PICK` and confirm that the crop starts. It should also deliver `Crop.REQUEST_CROP` and confirm that `setHeadIcon` runs with the current `type`.